The house task statistics overview fragment no longer compiles. It still refers to the old support-library packages, the old `bizcrash` exception handler, the old utility and dialog classes, and an older BaseQuickAdapter API, some of it under short unclear names. The rest of the statistics screens are moving to AndroidX, the newer BaseRecyclerViewAdapterHelper, and the renamed utility, dialog and exception helpers. This fragment has to move onto the same libraries so the module builds again. Its behaviour must stay the same: header overview, paged per-building loading, load-more end and complete states, no-network tips, and retry dialogs.

Today the fragment reads the project and task ids from its arguments and shows a toast if the project id is missing. It loads a task-wide overview for the header through `BuildingHouseApi.getTaskHouseOverview` with a null building id. It then pages through buildings, firing one request per building on a fixed pool of 4 threads, and feeds the results into `StatisticsHouseTaskBuildingAdapter`. The logic is fine. What breaks is the set of libraries around it. The imports point at `android.databinding`, `android.support.v7.widget`, `cn.nordalix.bizcrash.exception`, `NetworkUtils`, `DialogActionListener` and `cn.nordalix.widget.dialog.LoadingDialogManager`. All of these are being replaced project-wide, as the sibling statistics fragments show.

Several calls use short, unclear names: `buildingAdapter.c(...)` for the header, `.b(...)` for the scheduler, `.p()`, `.q()` and `.b(list)` on the adapter, and `Schedulers.b()`. I read them from context. `c(view)` adds the header. `.b(Schedulers.x)` is `subscribeOn`. `Schedulers.b()` is the io scheduler, because the network call should run off the main thread. `p()` ends load-more and `q()` completes it. `b(list)` appends data. I'll swap each one for the real named API rather than keep guessing.

The adapter library itself is also moving to the newer BaseRecyclerViewAdapterHelper. Load-more now lives on `getLoadMoreModule()`. `RequestLoadMoreListener.onLoadMoreRequested` becomes `OnLoadMoreListener.onLoadMore`, and the listener no longer takes the RecyclerView. End and complete become `loadMoreEnd()` and `loadMoreComplete()`. I'll use those calls, not any other way of wiring load-more, so this fragment stays consistent with the others. The other fragments also move from item-touch listeners to `setOnItemClickListener`, but this fragment has no click handling, so that part doesn't apply here.

For the rest I follow the sibling fragments. `BizExceptionHandler.toBizException(e, code)` becomes `BizExceptions.wrapException(e, code)`, and `handle` becomes `showDialogDefault` with a `DialogCallback`. The codes "B59" and "B58" stay exactly as they are, because support probably relies on them. `ToastUtils.show` becomes `showToast`, `NetworkUtils.isNetworkConnected` becomes `NetworkUtil.isNetworkConnected`, and `LoadingDialogManager.show` becomes `showLoading`. `NoNetworkTips`, `BaseFragment` and `DrawableUtils` keep their packages. The retry paths still restart from `loadOverview`.

A few edge cases need checking. With an empty building list, `loadNextPage` must still call `loadMoreEnd()` straight away, before any request is made. The load-more module probably needs the adapter to opt in, for example by implementing `LoadMoreModule`. I still need to check that `StatisticsHouseTaskBuildingAdapter` does this, or `getLoadMoreModule()` will throw. In the same way, `addHeaderView` in the new library shifts positions, which matters if the adapter reads item positions anywhere. Other files such as the adapter and the Gradle dependencies also need to move, but that work is outside this fragment.

For testing, a check should cover five things. The header is attached once. The first page loads after the overview succeeds. Scrolling to the end calls `loadNextPage`, and once every building is loaded it reaches the end state. A missing project id shows the toast and makes no request. A failed request shows the retry dialog, and its positive button reloads the overview.